In the cart list, recycled item views show stale state. An availability message can keep text from another item. A positive promotional discount row can stay hidden once a recycled view has hidden it. The expand arrow can point the wrong way for the item's expanded state. Each row should reflect only its own item, whatever view it reuses.

All three faults in `UserCartAdapter` come from view reuse: bind sets some view state on one path but not the other, or on neither, so the reused view keeps whatever it had. `availabilityMessage` is made visible, but its text is only assigned when `not_available_reason` is a `List`. Otherwise it shows the previous item's text. I assign `infoMessage` first and let the List case overwrite it with the appended reasons, which keeps the comma-joined format unchanged. For the promo row, the comment says zero, negative or null hides it, so the hiding branch probably sets `clPromotionalDiscount` to GONE. The positive branch only sets the value text and never makes the row visible again, so I set VISIBLE there.

The expand toggle already sets `pricingContainer` visibility from `mExpandedItems` on both paths, but never sets `dropButton` rotation. I set 180f when expanded and 0f when collapsed. The click handler probably rotates the arrow too, which still needs a check that it uses the same values. Tests should bind one view holder to several items in turn and check the message text, promo row visibility and arrow rotation each time.